PrintFileStream's equals and hashCode throw a NullPointerException when the wrapped input stream is null. This breaks comparison and any use as a key in hash-based collections. Two instances wrapping null should be equal, and hashing should work when the stream is null.

Right now equals calls getInputStream().equals(inputStream) on the other object. If the other object's stream is null, that throws. hashCode calls inputStream.hashCode() directly, so it throws whenever this instance has no stream. Nothing stops a PrintFileStream from holding a null stream, probably because it is constructed with one or gets it from elsewhere. An equality check against an instance with a null stream, or a hash lookup of one, therefore fails with an exception instead of returning an answer.

I'll make both methods handle null. In equals, if the other stream is null, the two are equal only when ours is also null. Otherwise I keep the existing equals call, so the identity-style comparison the comments describe still holds. hashCode returns 0 for a null stream, which matches equals. I could use Objects.equals and Objects.hashCode instead, but an inline ternary keeps the change small and doesn't depend on the Java level. Tests should cover three things: null versus null is equal with matching hashes, null versus non-null is unequal in both directions without throwing, and hashCode on a null-stream instance returns without error.